Signed-in riders are meant to get two weekly reminders: one to verify their phone number and one to add an emergency contact. Today every reminder alarm is delivered to the emergency-contact handler. The phone-verification alarm fires but never shows its own prompt, so riders are never nudged to verify their number. Each alarm should reach the handler for its kind. The phone-verification prompt should appear and its "set now" action should open phone verification. The emergency-contact prompt should keep working as it does now. Cancelling a reminder and checking whether one is set should also act on the right alarm.

In the reminder scheduler, setAlarm, cancelAlarm and isAlarmSet each build an Intent that targets EmergencyReminderReceiver. Each one sets the given action string and the DEFAULT category, and the PendingIntent uses request code 100. The action string is the only thing that tells the alarms apart. That means the "OTP_NOTIFICATION" alarm is sent to the emergency receiver, and OtpReminderReceiver never gets it. The class comment even states that the receiver is the same for all alarms, which is the bug itself written down.

I'm adding a small helper that maps the action to its receiver. "OTP_NOTIFICATION" maps to OtpReminderReceiver, and every other action maps to EmergencyReminderReceiver. All three methods will use it. They have to agree because PendingIntent matching looks at the component as well as the action and category. If setAlarm targeted the OTP receiver while cancelAlarm or isAlarmSet still built an emergency Intent, the cancel would match nothing. isAlarmSet with FLAG_NO_CREATE would then report the OTP alarm as missing, and it would probably get scheduled again. Deciding the receiver in one place keeps them consistent. It is better than adding a receiver parameter at every call site, because the action string already identifies the reminder. The class comment needs rewording so that an alarm is identified by its action and its receiver.

Other parts go with this. The main activity needs to schedule the emergency reminder after sign-in. The OTP receiver's open-app intent needs a reason extra so the login activity knows to show OTP verification. Any OTP alarm already set under the old component stays separate from the new one and is worth a look. The test should sign a rider in and check that two alarms exist, each repeating weekly. After firing both, the OTP prompt (id 100) and the emergency prompt (id 200) should appear. "Ignore" on the OTP prompt should dismiss it and leave both alarms in place. OTP "set now" should open the login activity on OtpVerificationFragment, and emergency "set now" should open ProfileEditFragment.